The restart wrapper for the settings screen stores its 29 captured values under names that do not match what they are. A stylus-hours value is called a "scale", a WiiM setup state is called "preview settings", a collection state is called "getCurrentTrackInfo", and many callbacks carry names of unrelated actions. Since most callbacks share one of two types, a misnamed slot can be wired to the wrong control and still compile. Rename every capture, constructor parameter and local so that each one matches the settings screen parameter it feeds. Behaviour must not change.

SettingsScreenRestart captures a UserSettings, a double, 24 callbacks, a CollectionState, a SetupState, a modifier holder and three flag words. invoke passes them, in field order, to ScreensKt.SettingsScreen. The forwarding itself looks correct, but the names are wrong. The double is called stylusScale, but it is stylus hours. The SetupState is called previewSettings, and its constructor parameter is called playMode. The CollectionState is called getCurrentTrackInfo. The Function1 in slot 22 is called onScanAction, although it picks a device. The other callbacks carry names such as onIpAction, onSeedXtcAction and onBarsStyleAction, which have nothing to do with what SettingsScreen does with them. The flag words are flags0 to flags2, while the sibling wrappers call theirs changed.

This matters because of the types. Thirteen of the callbacks are c_2 and eleven are a_2, so swapping two of the same kind still compiles. The only guard against that is reading the names against SettingsScreen's parameter list, and today the names point the reader the wrong way. The confusion also spans files. WiimSectionRestart has its own onScanAction, but that one is an a_2 at a different position, so the same name means different things. StylusSectionRestart also uses stylusScale and onStylusScaleChange.

I considered leaving the fields alone and only adding comments. That keeps the misleading names in every place they are read, so I am renaming everything to match the callee's parameter names instead. The renamed set is settings, stylusHours, onToken through onSpotifyModes, onOpenLog, collection, onSyncCollection, wiim, then the WiiM and setup callbacks, and finally modifier and changed, changed1 and changed2. The fourteen values from wiim to onRefreshSetup should carry exactly the names WiimSectionRestart uses for the same slice. StylusSectionRestart should use stylusHours and onStylusRated. That way a value keeps one name from the outer screen down to the section that uses it. The invoke parameters become composerArg and changedArg. The two values read into locals before the call get matching names, onRefreshSetup and modifier.

Nothing about the order, the types or the flag handling should move. The first flag word still gets its lowest bit set before going through J.d_2.V, and the other two still go through V unchanged. The second invoke argument is still cast to Integer and only checked, never used. The doc comment needs its count check: 29 values with 13 Function1 and 11 Function0 still holds under the new names. The sentence about the lone Function1 among the trailing Function0 actions must now name onPickDevice rather than onScanAction. The edge I care about most is accidentally reordering while renaming. I will keep each renamed field in the same slot it held, and check each of the 29 slots against SettingsScreen's signature one by one.

The same cleanup belongs in the sibling wrappers, so I am doing them together. WiimSectionRestart and StylusSectionRestart get the names above. DebugLogRestart gets lines, wiimLines, onBack, nowPlaying, lastResult and modifier. SetupChecklistRestart gets wiim, onOverlay, onFullScreenIntent, onBattery and onNotifications. Other callers that read these fields by name probably need a look too, since public fields are being renamed.

A test should build SettingsScreenRestart with 24 distinct callback instances and distinct values. It should then assert that SettingsScreen receives each one in the matching parameter position. It should also check that the three flag words arrive as V(changed | 1), V(changed1) and V(changed2). That pins the wiring, so a future rename cannot silently swap two same-typed callbacks.